The file helpers in com.fenvolia.file are hard to follow because they refer to library types and functions through short, unclear names such as P3.j_2, a4.p_2, L.a_2 and kotlin.text.p_2, and through calls like L.a_2.f or p_2.C that carry extra trailing arguments. A reader cannot tell what a call does without chasing each name. I want these helpers written against the real Kotlin runtime and AndroidX document-file names, in step with the other files being cleaned up the same way. Behaviour must stay exactly the same: same path handling, same document resolution, same exceptions.

Today FileUtilsKt works, but almost every library touchpoint is spelled with an opaque name. resolvePath takes a p_2 builder and calls invoke with two arguments, so it is a two-argument function. createDocumentFile and toDocumentFile return an L.a_2 and pick between L.a_2.f and L.a_2.e depending on whether the path behind the URI is an existing directory. The intent-building code throws j_2 from its default branches. wrapPath and resolvePath use kotlin.text.p_2.C, j0 and x0, with trailing flag-and-null arguments on C and x0. None of this says what it does, and the doc comment on createDocumentFile even repeats the unclear names.

The fix is to name each thing for what it is. The builder becomes Function2. L.a_2 is the AndroidX DocumentFile: f is fromTreeUri (used for directories), e is fromSingleUri, and h in the storage-pair lookup is isDocumentUri. j_2 is thrown where a when has no matching branch, so it becomes NoWhenBranchMatchedException. The string helpers become StringsKt.startsWith, removePrefix and substringAfter. I also rewrite the createDocumentFile comment so it names fromTreeUri and fromSingleUri.

I could keep the calls in their masked-default shape and only rename the owner class, the way some call sites still read startsWith$default(..., 2, null). But the trailing 2 and null only say "use the default for the second parameter", and writing that default out is clearer. The point is that each explicit argument has to equal the default exactly. For startsWith the skipped parameter is ignoreCase, whose default is false, so I pass false. For substringAfter the skipped parameter is missingDelimiterValue, whose default is the receiver string itself, so I pass str as the third argument. Getting that wrong, for example by passing an empty string, would quietly change what resolvePath hands the builder when the volume prefix is missing. removePrefix takes no optional parameters, so it maps one to one.

The edge cases that matter are these. A path that is neither rooted nor a file URI must still be non-local in wrapPath. A "file://" path must have only that leading prefix stripped, and a path without the prefix must pass through unchanged. resolvePath keeps returning null when the URI does not parse or no volume path is found. The always-true null check on the volume prefix string stays as it is. I leave it alone because it changes nothing here. createDocumentFile still returns null for anything that is not an external storage URI.

Other code has to agree with the new names. The return type of toDocumentFile changes to DocumentFile, and SafFileWrapper is switching to DocumentFile in the same pass, so the two line up. Any other callers of toDocumentFile, and anyone passing a builder into resolvePath, still need a look so their types match. The companion changes to ModelBaseAdapterImpl and UrlDeviceAction follow the same pattern for Intrinsics, Function1, Unit and the StringsKt calls.

A test should pin down the behaviour these renames could most easily break. wrapPath should treat "/x" and "file:///x" as local when accessible and should strip the scheme correctly. resolvePath should pass the volume id and the path after the volume prefix to the builder. createDocumentFile should choose the tree form for an existing directory, the single form otherwise, and return null for non-external URIs. The storage-pair lookup should take the document-URI branch only when isDocumentUri is true.